In the translate-original error view, the code that builds the highlighted quota message uses opaque local names. The full-text dark colour span is called colorSpan36, and the two prefix strings used to find where the coloured numbers start are called n1 and n2. A reader has to work out from context what each one means, and the comments that explain the prefix trick refer to these same cryptic names. Both the blue and red message branches should read clearly, with the same behaviour and the same colours as today.

There are two branches in this view, and each builds a SpannableString from the same template. The template says the original text costs 1 translation, shows the remaining count (total - useTotal), shows todayTotal, and states the daily limit of 3. Each branch first puts a ForegroundColorSpan of #121826 across the whole string. It then colours two numbers on top of that. The first branch uses #3F76FC and the second uses #C94946. To find where each number starts, the code rebuilds the text that comes before it and takes that text's length.

That design is fine, but the names hide it. colorSpan36 tells the reader nothing; the "36" does not match anything in the colour value, and what the span actually does is set the base text colour. n1 is the literal prefix that ends just before the remaining count. n2 is that prefix plus the remaining count and the text up to "今天已消耗 ", so it ends just before todayTotal. The first branch has comments that explain these invariants, but they have to say "n1" and "n2", which makes them harder to follow than they need to be.

I'll rename the locals to say what they are. colorSpan36 becomes baseColorSpan, n1 becomes remainingPrefix, and n2 becomes todayPrefix. I'll update the comments in the first branch to use the new names. The comment about a remaining count of 12 covering [remainingPrefix.length(), remainingPrefix.length() + 2) then reads directly. I'm leaving colorSpan and colorSpan2 as they are, since their role is already obvious from the "Set color for the number" comments next to them.

I thought about a bigger cleanup. The two branches are identical apart from the highlight colour, so a shared helper taking the colour would remove the duplication. Searching the string with indexOf would also remove the need to keep the prefixes identical to the template character for character. But indexOf changes behaviour: a count like 1 could match the "1" in "消耗1次" earlier in the string. A helper also changes structure that other parts of the class may depend on. The stated need is readability, so a rename only keeps the risk at zero and keeps both branches working exactly as before.

The edge cases stay exactly as they are. A negative remaining count still puts its minus sign inside the coloured range, because String.valueOf includes it. The comment in the first branch says a todayTotal above 3 matches no branch and leaves the layout defaults, and that stays true. The prefixes still have to match the start of str exactly, so any later change to the template must update both the template and the prefix strings. These names are all local variables, so nothing outside the two blocks needs to change. Other files may still refer to this view, but not to these locals.

A test, probably a Robolectric one if the project already uses them, should build the message for sample values. For example, total - useTotal of 12 and todayTotal of 2, run through both branches. It should check that tvContentTitle's text carries the base span over its whole length and highlight spans exactly over "12" and "2", in the correct colour for each branch. Running it before and after the rename confirms that nothing has changed.